In the shop stock lookup, two things go wrong. When 库位 is shown and the stock data holds an entry with no shop name ahead of the real shops, every shop after it shows the wrong 库位, taken from the entry before it. When sales are shown (xskcxssl is "1"), a shop and size whose sales figure comes back null or empty crashes the screen instead of being displayed. Each shop should show its own 库位, and a missing sales figure should show and count as 0, so staff can check stock at neighbouring shops.

The table builder loops over shopSizeMap's shop names and keeps a counter i, which it uses to pick the 库位 from kuweiList. kuweiList holds one entry per shop in that map, including a shop with an empty name. The loop skips an empty-named shop with a bare continue, so i never counts it. From then on each row reads the kuweiList entry of the shop before it. The existing comment describes i as counting rows added, and that describes the bug rather than the intent.

A different fix would filter the empty name out of kuweiList where it is built. That changes the list's contract for any other reader, and I would still have to confirm the two collections iterate in the same order. The smaller fix is to advance i on the skip path as well, so i counts shops, not rows. Then I rewrite the comment to say so. A test should use data with a nameless stock row ahead of two shops and check that the two shops' locations appear in order and the nameless row's location never does.

The sales problem comes from getXsslForSize. It returns the matched bean's getXssl() unchanged. Both callers pass that value to Integer.parseInt. The per-cell path also puts it into the "count/xssl" text, so a null gives "5/null" and then throws. An empty string throws on both paths. The totals path checks only for null, not empty. I could add empty checks at each call site. Normalising inside the helper is simpler: it already returns "0" when no bean matches, so returning "0" for a null or empty xssl keeps one rule in one place. Any other non-integer string will still throw, and the comments should say that. The null check in the totals path becomes redundant but does no harm. I update the helper's javadoc and both call-site comments.

For a test, neighbouring-shop data with sales shown should include one shop whose xssl is missing and one whose xssl is empty. Those shops should show "n/0" cells. A shop with real sales should still show its own figure, and the sales totals should count the missing figures as zero.